The project is moving to one shared set of helper and config names. The records screen that pages through a project's account entries still uses the old ones: the old map-to-JSON helper, the old list-listener interface, an endpoint constant named after a "cart", an old network-error text, and "heart" names for the balance label and value. Newer screens already use the current names. This screen should use them too, so it keeps compiling as the old names go away and behaves the same as the rest of the app. It should post the same body, show the same labels, and report failures with the shared message.

Today this screen reads the project id from the intent extra "id" and builds a map of projectId and pageIndex. It turns that map into a JSON body through StringUtils.mapToJson and posts it to ApiUrls.cartListUrl. On failure it dismisses the loading dialog, stops load-more and toasts ApiUrls.networkErrorMsg. It implements XListView.IXListViewListener. In initData it fills tv_name, tv_show and tv_heart_desc from ApiUrls.heartName, and in onStart it sets tv_heart from UserSession.getHeart(). All of these are names the project is retiring. The screens being written now, such as the transfer and partner-income screens, already use JsonUtils.toJson, and the partner-income screen uses XListView.XListViewListener. CheckPhoneActivity is being moved over the same way.

The fix is to repoint each reference at its current name rather than keep the old ones as aliases. Aliases would leave two names for the same thing, and every new screen is written against the new names anyway. So the JSON body comes from JsonUtils.toJson and the listener is XListView.XListViewListener. The endpoint becomes ApiUrls.projectAccountDetailUrl, which describes what the screen loads better than "cart". The failure toast uses ApiUrls.noticeMessage, the labels use ApiUrls.accountAlias, and the balance comes from UserSession.getBalance().

Before I rely on this I need to check a few things elsewhere. JsonUtils.toJson must serialise a Map<String, String> exactly as mapToJson did, since the server parses the projectId and pageIndex keys. projectAccountDetailUrl must point to the endpoint cartListUrl pointed to, and I still need to confirm that. getBalance must return a String suitable for setText, as getHeart did. The new listener interface must declare the same onRefresh and onLoadMore methods, or the overrides in this class stop compiling. The "兑换" suffix on tv_heart_desc stays as it is. Whatever other classes still touch the old names have to move in the same pass, or the build breaks once the old names are deleted.

A test should pin down the outward behaviour. The request body is JSON containing projectId from the intent and the current pageIndex as a string, posted as application/json to the project account detail endpoint. A failed request shows the notice message and stops load-more. The three labels show the account alias, with "兑换" appended to the description. tv_heart shows the session balance on every onStart, so a change made on another screen is visible when the user comes back.